The discovery page has several rough edges. It crashes when the advertisement or outstanding-students response comes back without a result body. Tapping to jump to the outstanding students section does not land on that section, because it relies on a fixed offset. The "no jobs posted, cannot invite" toast also appears even when the company already has jobs loaded from an earlier request. The page should tolerate empty responses and scroll exactly to the students section, smoothly when asked. The warning should only show when there really are no jobs.

Two result handlers dereference the payload without checking it. onAdvertisementResult takes result.getResult() straight into a list and later code iterates it. showOutstandingStudents calls result.getResult().getData() before it ever looks at isStatus(). A failed or empty FeedResult with a null result therefore throws. For the ads I'll substitute an empty list, so the home carousel and middle-ad branches still run and reach their "nothing to show" state. For the students I'll let the list stay null when the result is null, because the existing guard already checks for null and empty. Collections has to be imported if the file doesn't already import it.

The invite flow appends jobs into platformJobs and shows the dialog. Its else branch toasts "未发布职位，不能邀请投递" whenever the current response has no usable list. platformJobs can already hold jobs from an earlier fetch, though, so the message is wrong in that case. Restricting the toast to an empty platformJobs fixes it without changing the success path.

The scroll code measures the students view's window location and then calls mainRecyclerView.scrollTo(0, 1000). That ignores the measurement, and RecyclerView probably doesn't honour absolute scrollTo anyway. I'll read the RecyclerView's own window location and scroll by the vertical difference. I'll use smoothScrollBy when the isSmooth flag in scope is set, and scrollBy otherwise. A relative scroll built from the two positions works whatever the current scroll offset is. A test should cover null-result responses for both callbacks without crashing, the toast staying hidden when platformJobs is non-empty, and the students view ending up at the top of the list after the jump.